On the subject source detail screen, the struck-through original price loses its other text rendering settings, such as smoothing, so it looks wrong next to the other text. When no places are left, the "已…个人报名" label may not show the same sign-up count as the rest of the block. Both should render correctly and consistently.

In `initView`, `tvOriginPrice.paint.flags` is set straight to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment above it already says this throws away every other paint flag, so anything the TextView set up for its paint, such as anti-aliasing, is lost. I will OR the strike-through bit into the current flags so the existing bits stay. I prefer this to setting specific flags back by hand, because I can't be sure which flags the view set. I will also update the comment.

In the remaining-count block, the `count > 0` branch still shows "仅剩…个名额". The other branch builds its text from `it.currentSupportCount`. A local `cur` is already in scope there, probably the normalised current count that `count` comes from, so I will use it to keep the two branches working from the same value. I still need to check how `cur` is computed to confirm this. A test should check that the price paint keeps its earlier flags and gains strike-through, and that with a count of zero or less the label shows `cur`.